The global search screen crashes when Android tries to rebuild it, for example after a configuration change or after the process is killed and restored. Each tab page in the search pager (exhibitors, events, speakers) is an inner, non-static fragment that has only a constructor taking an argument. The framework cannot re-instantiate it and throws. Restored pages also lose track of their search mode and of the host's search results. The tabs should survive recreation, show their results again, and keep refreshing when a new search finishes. A page opened before any search completes should also update once results arrive.

ListSearchFragment is a non-static inner class of NavTabbedFragment. Its only constructor takes a SEARCH_MODE and stores it in a field. In onCreateView it reads the outer instance's cursors and builds an inner GlobalSearchAdapter for cursor index 0, 1 or 2, depending on the mode. The fragment manager restores fragments by reflection through a public no-argument constructor on a class it can instantiate on its own. An inner class with only an argument-taking constructor fails that, so any restore of this pager crashes. Even if it did not crash, the search mode would be gone, because it lives only in a field.

I make the class static and add an empty public constructor. The mode-taking constructor stays, but it now writes the mode into the arguments Bundle as a Serializable, and onCreate reads it back. That is the pattern the framework expects, and it survives recreation. I could add newInstance and delete the old constructor. Keeping the old constructor means the callers, presumably the adapter's getItem, do not have to change.

Once the class is static, the implicit outer reference is gone, so I need an explicit one. The page is hosted by NavTabbedFragment's pager, so getParentFragment() should return that host. I cast it to an owner field in onCreateView and take cursors from it. Building the adapter then becomes owner.new GlobalSearchAdapter. I resolve the owner in onCreateView rather than onCreate, because the parent is attached by then either way. This probably relies on the pager adapter being created with the child fragment manager. That is worth checking, since otherwise getParentFragment returns null.

The second problem is refresh. The owner's adapter keeps a listSearchFragments list, apparently filled when getItem creates pages, and it calls updateElement on each one after a search. A page the fragment manager rebuilds never passes through getItem, so it would never be refreshed. In onCreateView I add the page to owner.adapter.listSearchFragments when it is not already in the list. That relies on owner.adapter existing by the time the child views inflate, which I should confirm.

The size checks on cursors still let a page open before any search has finished. That page has no list adapter, and updateElement skipped it silently. Now, when the list has no adapter, updateElement builds a GlobalSearchAdapter with a null cursor for that mode and sets it before the existing update path runs. The try block still swallows failures such as list being null before inflation, and the comments need to say so.

Tests should check three things. Recreating the host activity with a tab open must not crash, and each tab must keep its mode. A search run after recreation must update every visible tab. A tab opened before the first search must show results once it completes, without duplicate entries appearing in listSearchFragments.